The bottom menu bar setup in `BottomMenuView` uses layout helpers with opaque names like `l1.n_2` and `l1.e_2`. Their one-letter methods (`c`, `e`, `a`) say nothing about what they do. Nobody can tell at a glance how the tab container gets its size or where it is pinned, and the code is hard to maintain. It should use the standard, self-describing ConstraintLayout API instead. Behaviour must stay the same: a wrap-content-wide, 40dp-tall bar pinned to the bottom, left and right of the parent.

When no tab container exists yet, `BottomMenuView` builds a horizontal `LinearLayout` with a generated id. It gives that layout `l1.e_2` params of -2 by `dpToPx(40)` and adds it to the `ConstraintLayout` found by id 2131296757. It then creates an `n_2` object and calls `c` on the parent, `e` three times, and finally `a`. The comment says the `e` calls pin the bar to the parent's bottom, left and right edges. The side codes passed are 4, 1 and 2, which match `ConstraintSet`'s BOTTOM, LEFT and RIGHT. So these calls are probably the clone, connect and applyTo steps, but nothing in the names says so.

I'll swap in the named androidx types and import `ConstraintSet` in place of `l1.n_2`. The params become `ConstraintLayout.LayoutParams(-2, dpToPx(40))`. The sequence becomes `new ConstraintSet()`, `clone(constraintLayout)`, three `connect` calls and `applyTo(constraintLayout)`. I'm keeping the numeric side constants and the -2 width exactly as they are rather than swapping in named constants. That keeps the change a pure renaming, with no chance of a mismatched side. The id handling and the `Intrinsics.checkNotNull` calls stay unchanged. The order also has to stay: clone after `addView` and before the connects, then apply.

The same kind of cleanup is going on elsewhere. `BottomNavController` now builds `ConstraintLayout.LayoutParams` and uses `MenuItemCompat.setIconTintList`. `InputLayoutViewUtils` uses `DrawableCompat.setTintList` and `setTintMode`. Other files probably still reference the opaque helpers and need a look. A test or manual check should confirm that the bar still appears once, with wrap-content width and 40dp height, constrained to the parent's bottom, left and right. A check on `getConstraintSet` or on the laid-out bounds would pin that down.